The app tests settle the screen through a hand-made harness that runs the app on its own window recomposer and steps the main looper's clock on every wait. This is fragile. The tests should settle only through the Compose test rule's own idle wait and still pass reliably.

The base class now registers an IdlingResource that moves the main looper on by 16 ms each time the rule polls it. In start it also swaps WindowRecomposerPolicy's factory, so the app composes on a lifecycle-aware recomposer whose InfiniteAnimationPolicy suspends forever. The comment there explains why: on the rule's recomposer, effects resumed on the IO thread can lose state writes. I am dropping both and going back to a plain createEmptyComposeRule. The lost-write race still has to be handled somehow, probably with the snapshot APIs I am pulling into the base, but that part needs its own look.

In this test, each dialog button click is followed by idle(). With the harness gone, I want the wait to go through the rule, so I call rule.waitForIdle() after each click. Under Robolectric that should also drain the main looper, which lets the dismissal and the finish take effect. Whether the idle() helper is still used anywhere, or can go, still needs checking. ProxiesTest needs the same change after receiveResult.

The test should keep pinning the two outcomes. After the negative button on the optional update, the dialog is closed and the activity is not finishing. After the positive button on the forced update, the app starts an ACTION_VIEW intent with the download URL and the activity is finishing.